The banner height comments in the Pangle and GDT banner views carry hand-worked pixel examples tied to one screen width and ratio. They go stale silently if the ratio or sizing changes. The comments should state the sizing rule itself, not sample arithmetic.

In UmPangleBannerPlatformView, the height is fixedH when a positive fixed height comes in. Otherwise it is the screen's widthPixels divided by WIDTH_TO_HEIGHT, rounded. The comment above that line only gives an example: a 1080 px wide screen gives 169 px. The arithmetic is right today, but it restates the value of WIDTH_TO_HEIGHT as a number. If someone changes the constant, the comment becomes wrong and nothing flags it. A reader also has to work backwards to see what ratio is meant. GdtUnifiedBannerPlatformView's layoutParamsForBanner has the same kind of examples for both the fixed-height and the screen-width branches, so I am rewriting both comments together.

I am replacing the examples with a plain statement of the rule. For Pangle, that means that without a fixed height, the height follows the 640:100 banner ratio of the screen width. For GDT, the width follows the ratio when a height is fixed; otherwise the banner takes the screen width and the height follows the ratio. I considered keeping one example next to the rule, but that still duplicates the constant. This is comment-only, so behaviour and rounding stay the same and no test is needed.